The blog editor's view model no longer matches its form state. It still writes fields the form state does not have, such as the loading, error, status-message, upload and last-saved-post fields, so loading, saving and image upload cannot report progress, errors or results to the screen. The load path also needs a loading flag the form state lacks. Separately, the slug field is hard to type into: a space or hyphen typed at the end vanishes at once, so "my post" comes out as "mypost". Typing multi-word slugs should feel natural.

The form state class already carries isSaving, isUploadingImage and saveMessage. The view model still writes error, statusMessage, isUploading and blog, and uses isLoading for saves. Those names do not line up with the state class. The load path sets isLoading = false on failure and copies blog = dto on success, and the state has no isLoading at all. Every copy call that touches these names is out of step, so the progress, message and error plumbing between the editor and its screen is broken.

I'm aligning the view model with the state's vocabulary rather than renaming the state back. Other files probably already read isSaving, isUploadingImage, saveMessage and the rest, so the view model is the odd one out. Concretely, error becomes errorMessage in every failure branch: the load failure, the upload failure, the blank-title check and both save failures. statusMessage becomes saveMessage, isUploading becomes isUploadingImage, and blog becomes lastSavedBlog. The one genuinely missing piece is a loading flag for fetching an existing post, so I'm adding isLoading to the form state, defaulting to false.

Saving should toggle isSaving instead of isLoading. That keeps a save from looking like an initial load, and the screen can then tell "fetching the post" apart from "writing it". The save still starts from the snapshot taken before launch, clears errorMessage and sets saveMessage to "Saving...". Both the update and create branches clear isSaving and set the published or saved text. The create branch also stores dto.id so the next save updates. Whatever else reads these fields, such as the editor screen, probably needs a look to confirm it uses the same names.

The slug problem comes from onSlugChanged slugifying the whole input on every keystroke. Slugifying strips a trailing separator, so the space the user just typed disappears before the next letter arrives. I'm keeping slugify as the single normalising step and only re-appending one hyphen when the raw input ends in a space, underscore or hyphen and the slugified result is non-empty. An alternative is to store the raw text and slugify only on save. But then the field would show something different from what gets saved, and it would break the auto-generated slug flow. The doc comment needs rewording to describe the new behaviour.

Edge cases first. Input made only of separators slugifies to empty, so no hyphen is added and the field stays empty. The newSlug.last() call never runs on an empty string, because a non-empty slug implies non-empty input. Several trailing separators like "my  " should collapse to a single hyphen, assuming slugify collapses runs as it probably does. A slug left with a trailing hyphen when the user stops typing is stored that way. Whether save or the server normalises it still needs a look.

Tests should pin down several cases. "My Post" becomes "my-post". "my " becomes "my-", and a following "p" gives "my-p". "my_" also ends in "-". A lone space yields an empty slug, and slugManuallyEdited is set true. For the state wiring, a blank title sets errorMessage without launching. A successful save flips isSaving true then false, sets saveMessage and lastSavedBlog, and calls onSuccess. A failed upload clears isUploadingImage and sets errorMessage. A failed load clears isLoading with the load error text.